Signed requests build their headers against an older shape of the net-service and gateway routers. They use the singleton accessors `instance` and `gateway`, a DTD token getter, the H5 base URL, and an env-type getter. These have all been reworked. The sign interceptor should keep its behaviour: DTDToken is taken from the risk token, H5 requests are detected against the xdapp URL, and the stable environment (env 6) still sends the env identity header.

Today `onAttachedHeaders2` in AbsSign reaches `MXNetServiceRouter.instance.getDtdToken()` for the DTDToken header. It picks "akcAppH5" when the URL starts with `MXGatewayRouter.gateway.getH5BaseUrl()`, ignoring case. It adds X-Hades-Env-Identity when `gateway.getEnvType() == 6`. The routers now expose `getInstance()` and `getGateway()`. INetService gains a settable `riskToken` property and a `getEnvIdentity()` that MXNetService implements from the gateway's stable info. The gateway names its URLs zuul, gozuul and xdapp, and the env getter is `getEnv()`. The interceptor has to follow those names. IMSign and MXV1Sign are moving to `getInstance()` in the same way.

I am only swapping accessors, not logic. A token of 50 or more characters still becomes "tokenTooLong", and a null or empty token still adds no header. The H5 check stays case-insensitive and still wins over channel 1. Env identity is still added only when non-null. One thing to watch is that `riskToken` is a `var` and may be written from the risk callback on the main thread while an OkHttp thread reads it. I copy it into a local first, as today. A test should pin the three branches: the "tokenTooLong" substitution at length 50, "akcAppH5" for xdapp URLs regardless of case, and the env-identity header only at env 6.